The message list screen builds its paged request URL and logs through helper names that the rest of the app does not agree on. Other screens call the URL helper under other names for the same two steps. The code should use one consistent set of names for the URL helper and the logger, so the project builds cleanly and reads the same everywhere.

Today this fragment does two things through names that are out of step with the rest of the app. In onEventAsync it logs through com.lidroid.xutils.util.d.a, a name whose meaning is unclear. For paging it builds the URL with UrlBuilder.buildUrl and then passes it to UrlBuilder.addCommonParams. Other screens do the same two steps under other names: signUrl, join with build, and appendParams with addCommonParams. Some of those helper names probably don't resolve any more, and the split makes it hard to see that every screen builds its URL the same way.

I'll keep the call shape and switch to the names the other callers are moving to. appendParam takes the base url and the fmid, pageNum and size fragments. Its result goes to appendCommonParams with AppContext.getAppContext(). The log call becomes LogUtils.d. The order stays as it is: query parameters first, common parameters after, which is what the comment above it says. The null check and the "subscribeMsgClicked" comparison in onEventAsync don't change. Every other UrlBuilder caller needs the same rename, and I still need to check that the helpers behave the way the old ones did. A test should show that a page-2 request yields fmid=<mid>&pageNum=2&size=PAGE_SIZE followed by the common parameters.